The UHF reader class no longer builds against the updated reader driver. Several driver calls and helper types it relies on were renamed or reshaped, and the driver's failures no longer surface only as RfidException. Separately, getEventSource() returns null, so anything that tries to subscribe to reader events either fails or gets nothing. The reader should compile and behave as before against the new driver: connect, configure, network settings, antennas, region, kill/lock/read/write tags, and tolerant close and retry. It should also hand out a real, stable event dispatcher that callers can attach listeners to.

Right now UhfReader talks to the driver through names that have changed. It asks driver.isOpen() before retrying a failed CarrytoProgram exchange, uses readNetworkConfig/sendNetworkConfig for the network parameter, calls Reader.toIntArray to turn the connected-antenna list into an int array, and compares the region code against Reader.RegionType.Custom. It builds 32-bit password and kill words with Word32 and getBytes(), and it decodes read memory through MemoryData.toWords(). The driver now spells these isOpened, getNetworkSettings/setNetworkSettings, ToIntArray, RegionCode, IntValue with toBytes(), and Response with getWords(). The antenna list in InventoryParams is now reached through getTagIds(). The name is unclear for antennas, but that is the accessor I have to use. None of this changes behaviour. It only follows the driver's renamed surface. ConnectedAntennaGetter and VersionGetter need the same ToIntArray and exception adjustments.

The exception handling needs more thought. close() and the configure retry both catch RfidException. If the driver now raises other exception types from flushBuffers or sendCommand, the close guard lets them escape and the single reconnect attempt never runs. I'm widening both catches to Exception. In close() that keeps the existing promise in the comment: a flush failure is printed and close never fails because of it. In configure, the handler still rethrows when driver.isOpened() is false, so a closed port still fails fast. When the port is still open, it flushes leftover bytes and reconnects exactly once. A second failure still leaves through the method's sneaky-throw path as before. I'd rather widen the catch than wrap driver calls in conversions, because the retry logic only cares that the exchange failed, not why. The rethrow compiles only if the method's declared or sneaky-throw contract allows it, and I need to check that.

For events, returning null from getEventSource() is just a gap. I'm adding a final EventDispatcher field created with the reader and returning it every time. A fresh dispatcher per call would lose registered listeners, and lazy creation adds nothing because the object is cheap. Whether the inventory path actually fires through this dispatcher probably still needs a look elsewhere. At minimum, subscribers now get a valid object.

There are a few edge cases to watch. Writing INVENTORY_PARAMS still clears connectedAntennas before refilling it, so the mask sent with SetAnt reflects only the new set. An empty array clears the list and sends an empty mask. The region read still returns the last region set when the reader reports Custom, since a custom region is not echoed back. The write and read retry loops keep their timeout-driven structure. Only the byte-building types underneath them change.

Elsewhere, every other caller of the renamed driver members, across the files not yet reviewed, has to move in step, or the build stays broken. A project-wide search for the old names is the quickest check.

A test should pin down several things. getEventSource() returns the same non-null instance on repeated calls. close() completes when flushBuffers throws a non-RfidException. configure rethrows when the port is closed and retries once when it is open. Writing inventory params replaces rather than appends the antenna list. Reading tag memory returns the driver's data as 16-bit words, and the password word is encoded into the tag operation bytes as before.